Picking a supplier whose name contains a comma, such as "ABC, Ltd", sets the wrong company id. Part of the name ends up used as the id, or the id of a different supplier that shares the same first segment is chosen. The id list stores entries as "name,id", so the id should be whatever follows the final comma, and the whole name should have to match.

Separately, loading pending orders should not change the shared pending-order list until the fetch has finished, so the screen never sees it half-filled.

In the supplier spinner's selection handler, I currently split the chosen name on "," and keep its first segment. For each entry in MyArrList_COMPANY_id that contains the name, I split that entry on "," too and compare the first segments. When they match, I take segment [1] as str_company_id. For "ABC, Ltd,12", segment [1] is " Ltd", not "12". Also, "ABC" and "ABC, Ltd" both reduce to "ABC", so whichever matches last wins. The format is "name,id" and only the id is known to be comma-free, so I split each entry at its last comma. The part before that comma must equal the full str_company, and the part after it becomes the id. Splitting the chosen name first is then pointless, so split_supplier goes away. The contains() check stays as a cheap pre-filter. The equals on the whole name is what tells "ABC" apart from "ABC Ltd". company_position is still taken from the spinner, as before.

In the pending-order task, each parsed map goes straight into MyArrList_Pending_Order, probably from doInBackground. That list drives the post-execute UI and is probably the adapter's data, so it should not be mutated off the UI thread or shown partly filled. Instead, I collect the maps in a task-local list and addAll them after the dialog is cleared, just before the size check. An empty or failed fetch still adds nothing, so the no-record text and zero total still appear.

A test should cover a supplier name with commas resolving to its real id, two names sharing a prefix resolving to distinct ids, and the pending list staying unchanged until the task completes.